The date helpers use local names that say the wrong thing, and this makes the date logic hard to review. In the today, week, month and year checks, the parsed input is called `todayDate` even though it can be any date. The month check stores a month-ago boundary in a variable named for a week. `getMonthYear` names its string parameter after the formatter it hides. The weeks-ago branch uses `days_week`. Please rename these so each name says what the value is, and keep every result exactly the same. A few sibling files have similar misnamed locals and need the same cleanup.

At present, `isToday`, `isThisWeek`, `isThisMonth` and `isThisYear` all parse the caller's string into a variable named `todayDate`. The real "today" values in these functions are `todayDateWithoutTime` and the bounds built from it. So a line like `todayDate.after(todayDateWithoutTime)` reads as if it compares today with itself. In `isThisMonth`, the lower bound is `todayDateWithoutTime.time - TimePeriodMs.Month.ms`, but it is stored in `weekAgoDay`. Someone skimming the code could easily think the month check is a copy of the week check. None of this changes behaviour, but each name points the reader the wrong way.

I'll rename the parsed value to `date` in all four checks. I'll also rename the month boundary to `monthAgoDay`, which matches the name `isThisYear` already uses for the same calculation. I considered `inputDate` or `parsedDate`. Plain `date` is enough, because it sits next to `todayDateWithoutTime` and `tomorrowDateWithoutTime`, and those already show which values mean "now". The formatters stay as they are: `fullUTCInput` for today and week, `DateUTCInput` for month and year. So do the comparisons and the `ParseException` handling with `Logger.error`. This is only a rename.

`getMonthYear` is the one place where a name actually hides something. Its parameter is called `fullUTCInput`, which is also the name of the formatter property that the other functions use. Inside the function, the bare name refers to the string. The parsing really goes through the caller's `inputFormat`. A reader can easily think the UTC formatter is involved. Renaming the parameter to `input` removes the shadowing, and the null-or-empty early return of "" stays. The one risk is Kotlin named arguments: a caller that writes `fullUTCInput = ...` would stop compiling. I still need to search the call sites for that. Positional callers are unaffected.

In the relative-time code, the branch for differences under a month divides by `TimePeriodMs.Week.ms` and floors the result into `days_week`. That value is a count of weeks, and the snake_case name doesn't match the rest of the file. `weeks` describes it and lines up with the `days` value used in the branch before it. The string resource and the `stringFormat` call stay the same.

The same cleanup applies in a few other places. In `BackPressFragment.showVerifyDialog`, the dialog text is held in `world`, which should be `message`. In `LoginFragment.getDeviceName`, `Build.ID` is stored as `brand`, but it is a build identifier, not a brand, so `buildId` fits. In `UnitListAdapter.applyFilter`, the filtered list is `complied`, which becomes `matchingItems`. In `UnitAccessAdapter`, `spaceHub.id` is stored as `unitId` and passed to `toggleDeviceAccess`, so `hubId` is more honest. Each of these is local to one function and changes no output. The device string format and the dialog format string keep their current text.

Since the intent is zero behaviour change, tests should lock in current results, not new ones. That means checking that `isToday` and `isThisWeek` still accept a timestamp inside their windows and reject one outside. `isThisMonth` and `isThisYear` should still give the same answers for dates near their bounds. Null or empty input to each helper should still return false or "" as now. `getMonthYear` should still format a parsed date with the supplied format. The weeks-ago branch should still produce the same string for a difference of a few weeks. A build of the whole project also confirms that no caller used the old parameter name.